When the template picker opens in prompt mode from a diary entry, it currently fills both the tag and sticker lists with a built-in set of default prompts. Those defaults should no longer appear there. The picker should open with no preset tag or sticker entries in prompt mode, while the normal, non-prompt picker keeps working as it does today.

In showTemplatePicker, when isPrompt is true and a slot exists, both tagList and stickerList are set to DefaultPrompts.prompts and passed to NewGridLoader along with the title count and the slot's formatted title. In the non-prompt case the fragment's own tags and stickers are used. The need is to stop seeding prompt mode with that default collection. The simplest fit is to pass emptyList() for both lists in prompt mode, leave the non-prompt branch and the other NewGridLoader arguments as they are, and drop the DefaultPrompts import. I keep the parameters as lists rather than making them nullable, because that would force a signature change in NewGridLoader.

With the reference gone, I need to check whether DefaultPrompts is used anywhere else and remove it if not. emptyList() should infer its element type from the other branch of the if, but that still needs a check against NewGridLoader's parameter types. The KDoc above the function also has to describe the empty list. A test should confirm that prompt mode hands NewGridLoader empty tag and sticker lists, and that non-prompt mode still passes the fragment's tags and stickers.